The third registration step still builds its view models through Koin's own delegate, while the other registration steps and screens are moving to the app's shared view-model creation path. It should match them and keep the same scoping: the shared registration model tied to the parent fragment, and the register model to this fragment.

Right now RegisterStep3Fragment gets its SharedRegisterViewModel (aliased RegisterResult) from Koin's viewModel delegate with ownerProducer set to requireParentFragment(), and its RegisterViewModel from the same delegate scoped to itself. Step 2 is switching to lazy(LazyThreadSafetyMode.NONE) over ViewModelFactory with a ViewModelOwnerProvider. Step 3 should do the same so both steps resolve the shared model in the same way. I'll use factory kinds 10 and 11, with owner kinds 0 and 1 following step 2's pattern. Owner kind 0 probably means the parent fragment there, but I still need to check what each kind resolves to.

NONE skips locking, which is fine as long as the first read happens in a lifecycle callback on the main thread. If I pass the factory straight to lazy for viewModel, the value likely comes back untyped, so reads in this file may need a cast to RegisterResult. I need to check every use of viewModel. For registerViewModel I'll cast inside the lambda. A test should pin down three things: step 2 and step 3 under the same parent get the same shared instance, each fragment gets its own RegisterViewModel, and kinds 10 and 11 produce the right classes rather than failing on a cast.